Several Compose UI files import theme values such as Rounded8dp, Rounded6dp, Blue1 and White under lowercase aliases like rounded8dp or white. The same theme token ends up with two spellings across the codebase, which makes searching and reading harder. Theme values should be referenced everywhere by their real names.

In this file, TopSelectResult imports ui.theme.Rounded8dp under the alias rounded8dp and uses that alias as the shape in the Row's border modifier. Other screens do the same: SummaryContent, TextRecognitionFragment, BannerCloseAlertDialog and BottomMenu alias shapes and colors to lowercase names. Meanwhile this file already imports Black, Black4 and Blue1 under their own names, so one file mixes both styles. There is no name clash that would need an alias, so I can just drop the "as" clause and use Rounded8dp directly.

The edit is only a rename. The border keeps its width of 1.dp, its color Blue1 and the same shape object, so nothing renders differently. What needs care is completeness: every use of an alias has to be renamed along with its import, or the file won't compile. That includes color aliases like white and blue1 in the dialog. A clean compile is the main check. Beyond that, a screenshot comparison of these screens could confirm they look unchanged.